The interstitial ad callbacks carry leftover noise. Some calls read error or result messages and then discard the value. Casts to SplashCallback are applied to values that should already have that type. Tidy these callbacks so the code says only what it does, with ad behaviour left exactly as it is.

In the AdMob load callback, onAdFailedToLoad calls adError.getMessage() and throws the result away. This sits between clearing application.adMobInterstitial and falling back to loadIronSourceInterstitial, and a reader could take it for logging that does something. The success path casts the entry from application.splashActivities.get(application.lastActivityIndex()) to SplashCallback. That cast only makes sense if the list's element type is something looser, and the sibling callbacks drop the same cast. So I take it that the list probably already yields SplashCallback, though I should confirm its declared type before relying on that. I'll delete the discarded getter call and the redundant cast.

I am keeping the downcast to SplashActivity before showInterstitialAd. That method may not exist on SplashCallback. In the IronSource listener, openMainActivity is called straight on the callback, but that doesn't prove showInterstitialAd can be. Behaviour must stay identical: the ad is still cleared, the fallback still fires, and the splash is still told to show. Any test should assert those three outcomes.